This abstract activity still limits its presenter type to TagStore, so screens whose presenter is an androidx ViewModel cannot use it. It also no longer matches the hooks of its base activity. It should accept ViewModel presenters and compile cleanly against the current base class.

Today the class is generic over T extends TagStore and holds a public presenter field of that type. It marks initData as an override of ModuleAppGuideLocalizedStringsActivity. The base class's hooks appear to have moved: initData probably no longer exists there, and onSuspended probably does, so the @Override on initData breaks the build. I want to change the bound to androidx.lifecycle.ViewModel and replace the TagStore import. I'll keep initData as a plain public method so any subclasses or callers still resolve, and add an onSuspended override. Both bodies only bump AloStatic.AlO_PACK, like the other methods here.

CSenderActivity needs the same initData and onSuspended adjustment, so I'll change both together. Dropping initData outright is the other option the code suggests. I still need to check whether any caller invokes it before I decide that, so for now I keep it.

Every subclass that passes a TagStore type argument has to move to a ViewModel type, and that still needs a look. A compile check of the subclasses, plus a check that onSuspended is actually invoked through the base, would pin this down.